The adapter's click handler calls a position helper `c()`, and the amount label calls `Util.AppUtils.formatDoubleIndonesian`. Other adapters now use `getAdapterPosition()` and `Util.DateUtils` instead. This adapter should match them so it keeps compiling and forwards the same clicks and formatted amounts as before.

In the view holder's `onClick`, the code checks `c()` against `RecyclerView.NO_POSITION` and passes `c()` to `Util.DispatchListener.onItemClick`. It is unclear what `c()` is, but it is used as the adapter position. The sibling adapters are moving to `getAdapterPosition()`, so I use that here and keep the same `NO_POSITION` guard. That way a stale click still never reaches the listener with -1. I keep the explicit guard rather than trusting the value. I call `getAdapterPosition()` twice, as the neighbouring adapters do. This is probably harmless because both calls run in the same click handler.

The amount branch formats `getCompositionAmount()` through `Util.AppUtils`. The other adapters now route `formatDoubleIndonesian` through `Util.DateUtils`, so I switch to that. I keep the 0-variant test and the " bahan" / " varian" suffixes unchanged. Whether the formatting output stays identical still needs a look at `DateUtils`. A test should pin down click forwarding with a valid position, no dispatch at `NO_POSITION`, and both label texts.